The full-screen view of a post's picture does not show the image properly. The picture should keep its own proportions and fit the frame it sits in, so a landscape image on a phone spans the frame's width without being stretched. A pinch should then zoom it in while keeping those proportions. People open this screen to look at artwork closely, so a distorted or fixed-size picture defeats its purpose. The screen also needs a test that pins this behaviour down.

When PostImageFullScreenActivity opens an image content, it probably puts the thumbnail bitmap into binding.imageView inside binding.frameLayout without keeping its aspect against the frame, and nothing zooms it. I want the picture fitted to the frame at its own aspect, with zoom and pan handled by a touch listener on the frame. The app.artwork package has ZoomPanTouchListener, which exposes a transform with zoomAt(factor, focus). I'd rather reuse that than write new gesture code here, so a pinch on this screen behaves like zoom elsewhere in the app.

I'll have the transform drive the image view's image matrix rather than scaling the view with scaleX or scaleY. That way, where the picture is drawn always equals the drawable's bounds mapped through getImageMatrix(), which is what a test and any later code can read back. The fit depends on the frame's size, and the frame has no size until layout. So the initial fit has to happen once the frame is laid out, not in onCreate, or it would divide by zero width and height. The activity's other extras, such as extra_adapter_index and the rotation result, should not be disturbed. The existing result-intent test in this class covers that path.

The test opens the activity at PHONE qualifiers with a 40 by 30 bitmap and an adapter index of 2. It idles the main looper so layout and the first fit run. It checks that the shown rectangle's aspect is 40/30 within 0.01 and that its width matches the frame's width within one pixel, since a landscape picture on a tall phone frame is limited by width. It then takes the frame's touch listener through shadowOf, casts it to ZoomPanTouchListener, and calls zoomAt(2.0) at the origin. After that the shown width must be twice the fitted width. That proves the listener is attached to the frame and that its transform actually reaches the image matrix.